The soul briar grove fruit decorator does not actually grow cocoa pods. At each spot it picks beside a trunk it places some other plain block instead, so grove trees come out without their fruit. Trunks should get cocoa pods that are attached to the log next to them, not pods facing outward or floating. The grove test should catch this.

In SoulBriarGroveFruitDecorator, each trunk position gets its own 25% roll for each horizontal direction. On a hit, the decorator reverses the direction, offsets the origin by the reversed direction, and checks the spot with m_226059_. It then writes the default state of Blocks.f_50016_. That is not a pod, so the decorator never yields fruit. The comment near that code also says the reversal only changes which roll goes with which side. Once the block has a facing, that is no longer true: the reversed offset places the pod on the side opposite `direction`. So the pod has to face `direction`, which points back toward the trunk. I'll place Blocks.f_50262_ with CocoaBlock.f_54117_ set to the unreversed direction and rewrite the comment to say this. I won't use the reversed direction as the facing, because that would point the pod away from the log.

GroveTest already checks that every placed fruit sits beside a trunk, but not what was placed or which way it points. For the fruit decorator it should check that the block at each placed position is Blocks.f_50262_. It should also read the facing and check that pos offset by that facing is in the log set. Then a pod that is the wrong block fails, and one that faces away from the trunk fails with its position in the message. The test needs Direction, Blocks and CocoaBlock imported.